On the all-favorites screen, the live class videos and tips sections disappear for good once they have been hidden, even when new favorites arrive for them later. Each section should reappear whenever it has items to show, as the recorded classes section already does.

In FavoritesAllActivity, showRecordedClasses calls binding.groupClasses.show() before filling its adapter. showLiveClasses and showTips only hand the items to adapterLiveClassVideos and adapterTips. hideLiveClassVideos hides groupLiveClassVideos, and the tips group is probably hidden the same way. Nothing ever makes those two groups visible again. So if the presenter first reports an empty section and later delivers items, for example after a refresh or a favorite being added, the adapter gets the data but the group stays invisible. The comments even describe this one-way behaviour.

The fix is to follow the recorded-classes pattern. showLiveClasses calls groupLiveClassVideos.show() and showTips calls groupTips.show(), each before setNewData. I prefer this over toggling visibility in the presenter or by checking adapter contents, because it keeps show and hide symmetric in the view. I also update the two comments so they describe the new contract. A test should call hide followed by show for each section and check that the group ends up visible with the new items.